The share bottom sheet declares its two channel rows with the wrong item type. They use `AuthorInfoResponse`, but the panel adapters show share channels. The fragment should hold share channel items so both rows can be filled with the right data. It should also stay in step with the renamed view-binding fields.

Right now `ShareDialogFragment` types `firstItems` and `secondItems` as `List<AuthorInfoResponse<*>>?`. The `SharePanelAdapter` it feeds is getting a `setData(List<ShareChannelItem<*>>)` method. An author-info list can't be handed to that adapter, so the two properties need to become `List<ShareChannelItem<*>>?`. They stay nullable, so code that reads them has to keep handling null, probably by skipping a row that has no items. The bare `companion object` declaration also gets an explicit empty body and a blank line before `onActivityCreated`, which is only readability.

Other things change alongside this. `SharePanelTwoLineBinding` is to expose `listViewFisrt`, `listViewSecond` and `vDivider` in place of `firstList`, `secondList` and `divider`, and to gain `getRoot()`. The misspelling in `listViewFisrt` matches the binding field, so I reference it exactly as written. Any use of the old binding names in `onActivityCreated` or elsewhere in the fragment still needs a look. A test should check that each row's adapter shows the items from its own list and that a channel click still reaches `callback`.